Two test classes, LyngSatScreensTest and FlySatJobsTest, each carry their own private copy of a helper that lays out a RecyclerView and collects row texts, and of a helper that follows a started activity. The copies have drifted apart. I want a single shared version that every screen test uses, so the behaviour stays the same across suites and new tests don't copy it a third time.

LyngSatScreensTest has a private texts that first idles the looper, measures the list at 1080 wide with a 20000 AT_MOST height, and reads the given TextView from each laid-out child. FlySatJobsTest's version skips the idle, allows a height of 100000, and walks adapter positions through the layout manager. Its follow also idles after setup, and the LyngSat one does not. These differences are accidental. The 20000 cap could cut off rows in a long list, and a missing idle after building the next activity can leave async work unfinished.

I'm moving both helpers into TestUtil as public statics and static-importing them into both test classes. TestUtil already holds idle and tapRow, and the test classes call it directly. The merged texts idles, measures with the larger 100000 bound and iterates laid-out children. follow asserts the component class and idles after setup. Iterating children rather than adapter positions still skips native ad rows, because those have no matching view and are dropped. TestUtil needs new imports for Activity, Intent, TextView, Robolectric, ArrayList, List and assertEquals. After this, some imports in the two test classes may be unused and still need a look. The existing screen tests should keep passing unchanged, which pins down that the merged helpers match both callers.